The type that describes a user's subscription level is named `EventParams`, and the paywall currency or placement enum is named `CurrencyType`. Both names mislead anyone reading the paywall, settings and subscription code. Rename them to names that say what they represent, with no change in behaviour.

Today `PaywallManager.resolveSubscriptionLevel` returns an `EventParams`. It yields None, Premium with a vendor id, or VIP with a vendor id. The settings and subscription-status view states, the screens and the title formatter all take that type. The repository test asserts `EventParams.VIP("")` as the level that `ObserveChatSubscriptionUseCase` emits. The name suggests analytics parameters, not a subscription tier. `CurrencyType` names the paywall placements that get fetched.

I'm introducing a sealed `SubscriptionLevel` with Free, Premium and VIP subtypes. I'm keeping companion aliases (None, Empty, Default, Basic, Plus), so call sites that use those names need only an import swap, not a semantic rewrite. `isPaid` stays true for everything except Free, and `isVip` stays true only for VIP. Every importer has to change, including this test. Some of those importers are in files I still need to check. The test should still pin down that a pro-plus chat resolves to the VIP level with an empty vendor id, now under `SubscriptionLevel.VIP("")`.